The cache-file writer in EventCache copies the incoming data through an extra in-memory stream and a second buffer before writing it. That wastes memory for large payloads and adds a read whose result nobody checks. The method should write the caller's bytes straight to the file, with unchanged truncating behaviour.

Right now the write path wraps `data` in a ByteArrayInputStream, allocates a `buf` the same length as the data, reads into it with `input.read`, and ignores the return value. Only then does it write `buf` to the FileOutputStream. So every save holds two full copies of the payload. The copy also depends on a single `read` filling the buffer. For a ByteArrayInputStream that happens to be true, but it isn't something the code checks. The stream and buffer add nothing, because `data` is already a byte array. I'll write `data` directly with `output.write(data, 0, data.length)` and drop the `rawBytes` alias, the stream and the buffer, which also makes the ByteArrayInputStream import unused.

The FileOutputStream is still opened with `false`, so each call keeps replacing the whole file. The try/finally that flushes and closes stays as it is. One side effect is that the stream is now created right before the try, with nothing risky in between. A zero-length array writes nothing, as before. A test should check that the file contents equal the input bytes exactly, and that a second, shorter write leaves no trailing bytes from the first.